The notification reminder settings screen is backed by an adapter called `SettingAdapter2`. That name says nothing about what the adapter is for, and its own code refers to its view holder through the redundant qualified form `SettingAdapter2.SettingViewHolder`. The setup also reads the support action bar into two throwaway variables. This is a readability cleanup: the adapter should have a name that says it serves the notification settings list, and the setup should read plainly. Behaviour must not change.

In `NotificationAlertSettingActivity`, onCreate stores `supportActionBar` in `ab`, calls `setDisplayHomeAsUpEnabled(true)` on it, then stores it again in `ab2` and calls `setHomeButtonEnabled(true)`. It then creates a `SettingAdapter2` and passes it to `buildItems`, whose parameter is typed as that class. That adapter inflates `layout_notification_setting_item` for every row, so it is really the notification settings adapter. I'm renaming it to `NotificationSettingAdapter` and moving its file to match. I'm renaming rather than making it a generic settings adapter because the layout it inflates is specific to notifications.

Inside the adapter, I'll drop the `SettingAdapter2.` prefix on `SettingViewHolder` in `onBindViewHolder`, `inflateViewHolder` and `bindItem`; the nested class resolves without it. In the activity, I'll change the construction site and the `buildItems` signature, and call both action bar methods through `supportActionBar?.` directly. Those calls stay null-safe, so nothing changes at runtime. Any other callers of the old class name still need a search, and the build is the real check. A test only needs to confirm that the list still shows the item with id 704 first, since `setMaskShown` sizes the mask from row 0.